Text in our Compose screens is drawn by calling the Material text composable directly from each place that shows text. That includes delete-confirmation dialogs, the host and URI header, the vacation "save" button and the tag-server check button. Because of this, there is no single place where an app-wide text behaviour can be set, and every screen can drift on its own. All these text calls should go through one app-owned entry point. What each label shows, and its colour, style and line limits, must look exactly as it does today.

Today this file draws every label with TextKt.b. It passes the whole positional argument list, then the composer, two "changed" ints and a trailing mask int: 131070 where only the text is given, 65530 where a colour and style are given, and 55290 for the URI caption. The same direct call appears in the settings support card, the tag delete dialog and the pending-import list. Any rule that should apply to all text therefore has no single hook. It would have to be copied into dozens of call sites, and the next screen written would likely miss it.

I want one wrapper in the app's theme package, app.theme.ComposeText.text, and every call site routed through it. I could add a themed style through a CompositionLocal instead, but that only reaches what TextStyle can express, and calls that pass null for the style would still depend on Material's own default. I could also build a new higher-level composable with named parameters, but then every site would need its arguments rewritten and re-checked. Keeping the exact same parameter order and trailing ints means each call changes only its target. It also means the wrapper can forward to the Material composable unchanged for now and gain behaviour later in one place.

The main risk is the mask and "changed" ints. They tell the callee which arguments to treat as defaults, so the wrapper has to accept them in the same positions and hand them on unchanged. If it reinterpreted them, a call that passes 0L for a colour could suddenly draw with a zero colour instead of the inherited one. The same goes for the null style in the plain labels and the 0 ints in the line-limit positions. The URI caption is the case to watch. It passes 2 and 4 in two of the int positions, with 3120 as its second "changed" value, and the comment says the full URI must stay visible under the title even when the title is the placeholder. Since all arguments carry over as they are, its line and overflow handling should not change, as long as the wrapper forwards faithfully.

The logic around the calls stays the same. The delete message is still built with the " will be permanently deleted from the server" wording and coloured with secondaryText from LocalColors. The host title still uses titleText with primaryText. Both vacation save lambdas still open and close their groups with V and p around the call. The tag-server label still picks settings_tags_server_checking only when settingsState equals ServerStatus.INSTANCE, and the check label for anything else, including null.

Beyond this file, the same swap applies in the settings support card, the tag delete title, the pending-import rows and the dismiss label that uses the scale graphics layer. Some of those calls also carry non-null modifiers, which the wrapper must pass through. I still need to search the project for any remaining direct TextKt.b calls so none are left behind. The TextKt import here will probably become unused and should go.

A test should render the delete dialog, the host/URI header, the vacation save button and the tag-server button, and check that the strings, colours and styles match what the direct call produced. It should check that the URI caption keeps its line limit. It should also check that the server button shows the checking label only for ServerStatus.INSTANCE.